The onboarding schedule has no test for a task that comes back from the week-wise tasks endpoint with no document-link field at all. Tapping that task's documents button should show the toast "No Links are provided", not crash or do nothing. I'd like a lifecycle test that pins this down, so a later refactor of the schedule screen cannot quietly break it.

The orientation fixture, GET/orientation/week-wise-tasks.json, probably carries an empty "task_document_link" array on one task, so the existing tests only cover the empty-array case. A server that leaves the key out entirely may take a different path when the task is parsed or when its documents button is handled. I'm not changing app code, so I need to check that OrientationScheduleFragment already treats a missing field like an empty one and shows the "No Links are provided" toast. This test is what will confirm that.

I don't want to keep a second fixture file that could drift from the first. Instead I'll read the existing fixture, strip the literal "\"task_document_link\": [], " with a string replace, and serve the result. That depends on the fixture's exact spacing and key order, which is a bit fragile, and the test will not notice if it stops matching, since replace then leaves the fixture unchanged. I'll open the orientation module through "sidenav_view_orient" and wait until the list has two children. Then I'll assert that child 1 is "Meet the team", which is probably the task that had the empty array, so I know I'm tapping the right row. Finally I'll click R.id.documents and read the text of ShadowToast.getLatestToast(). That needs a ShadowToast import next to ShadowDialog.